The callback passed through the pay-request, top-up and fund-detail flows is typed as `ResultCallback6`, a name that says nothing about its role. Readers of these listeners and callbacks cannot tell what it does. The type should have a descriptive name that makes this code easier to follow and maintain.

Several classes store the same callback type and pass it along: the transaction-list pagination listener, the top-up navigation runnable, the pay-request launch task, the pagination result listener, and the fund and pay-request response callbacks. They use it for things like `onError` after a failed call. From how it is used, it probably reports the result of opening a request or fund detail screen. The name `ResultCallback6` hides that. I will rename the type to `RequestDetailOpenCallback` everywhere and leave its methods and behaviour alone. That keeps this a pure rename with no change in logic.

The rename has to reach every place the type appears. That means fields, constructor parameters and local variables, in this file and across the callers, plus the interface declaration itself and any anonymous implementations that still need to be checked. Nothing changes at runtime, so a successful compile with no remaining references to the old name is the main check. Existing flow tests should still pass without any change.